The camera presenter confuses camera facing constants with camera indices. It records the front camera's "facing" value as the current camera id and later opens that value as if it were an index. It also toggles between the two facing constants when switching. On devices where camera indices don't match facing values, the wrong camera opens or opening fails. Getting the camera also configures it even when opening failed. Switching and reopening should always target the real camera of the intended facing.

Right now, when the open routine finds a front-facing camera at index i, it calls Camera.open(i) but stores CAMERA_FACING_FRONT in currentCamId. The switch routine then flips currentCamId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and passes that straight to Camera.open. That only works on devices where the back camera happens to be index 0 and the front camera index 1. On devices with several cameras, or a different ordering, we open the wrong camera or one that doesn't exist. Separately, the getter calls configureCamera() unconditionally after openCamera(). It should only configure when opening reports success, since openCamera already returns a status flag.

My fix is to make currentCamId always hold an index. In the open routine I store i. In the switch routine I look up the facing of the current index with Camera.getCameraInfo, pick the opposite facing, and scan the camera list for the first index that matches. A -1 id, or any facing other than back, switches to back, which matches the existing comment's intent. I guard getCameraInfo with currentCamId >= 0 so -1 never reaches it. If no camera has the target facing, currentCamId stays unchanged and that camera reopens. That is probably acceptable, but it's worth noting. Tests should cover a device whose front camera is at index 0 or 2, check that switching lands on the right index in both directions, and check that a failed open doesn't trigger configuration.